The item-click handler for the goods list in ZhongShiHuaRechargeActivity uses the meaningless parameter names arg0 to arg3. Readers have to remember which one is the row index. The callback should use descriptive names so the selection code is clear. This should match the cleanup being done in the other list handlers.

When a row in bankList is tapped, onItemClick reads the selected bean through arg2. It puts that bean's goods name in codename and its formatted price plus "元" in codedetail, stores its goodsId, and then hides the bottom popup. The parameters are named arg0, arg1, arg2 and arg3, so nothing says that arg2 is the row index into beans. That index is the only value the handler actually uses. The same cleanup is going into XieChRechargeActivity, BalanceQueryActivity and an adapter's getItem/getItemId, so I want one convention everywhere: parent, view, position, id, the standard names in AdapterView.OnItemClickListener.

I only rename the parameters. Every use of arg2 becomes position, and the behaviour does not change. I could add a local variable for beans.get(position) to cut the repeated lookup, but that goes beyond a rename and would make this handler differ from the sibling handlers, so I leave it. There is nothing new to test. It is enough that the file compiles and a tap still fills codename, codedetail and goodsId from the tapped row.